When the store page cannot be read all the way through, the app list parser swallows the failure silently. Whatever apps it picked up before the break look like a complete result, so a bad download can end up cached as the app list. The caller needs to learn that parsing did not finish, so that such a page is not stored as the list.

Today parseAnswer in MarketParser is void. It slices the page by fixed markers, and any missing marker throws inside substring. An empty catch keeps the apps added so far and returns normally. So a page with no card-list, or one cut off in the middle, looks the same to the caller as a clean parse. I want parseAnswer to return a boolean: true when the loop ends normally, false from the catch. I still keep the partial apps, because the existing test expects the items read before the break to be written. I also log the exception rather than dropping it. This fits better than an exception to the caller, because the partial results stay usable and the signal is cheap. The Javadoc should say the partial list is kept but reported as not whole. The caller that decides whether to cache the download probably needs to check the result, and I still need to look at it.

While I'm in this file I also wrap the file and URL streams in try-with-resources in loadFromXml, writeToXml and saveImage, so they close. For tests, the good page must return true. A page with no list, and a page whose card is broken after two good ones, must each return false. The two good items should still reach apps.xml.